The base fragment that queues work until the page is visible and ready takes its "ready" signal from the ad manager. Work that should wait for the user's login state can therefore run too early or too late. It should wait on login readiness instead, both when it checks whether a task may run and when it listens for the state to flip.

The fragment also resolves its layout ids (swipe layout, toolbar views) through an old shared resource-id holder, and it implements a common base interface. Both should come from what the app now uses: the app's generated R and the text-host interface from the ui.text package. This keeps the base fragment building alongside the other base views being moved the same way.

Today `BaseFragment` gates its pending-task queue on `AdManager2`. When `shouldObserveLifecycle()` is true, `observeReadyState` registers an observer against `getViewLifecycleOwner()`. `onReadyStateChanged` ignores null or false, then drops the observer and calls `runPendingTasks`. `canRunPendingTask` allows the queue head to run only if the fragment is visible, `pendingTasks` is non-empty, and either lifecycle observation is off or `AdManager2.getInstance().isReady()` holds. Otherwise it resets to idle so a later trigger can post again. `onDestroyView` removes the observer before calling super. So pages that should wait for login are really waiting on ad readiness, which is the wrong signal.

I want both the check and the listener to come from `LoginManager`. The synchronous check becomes `LoginManager.getInstance().isReady()`. The listener attaches to `LoginManager.getLoginState()` with the same owner and the same callback. Because the login state looks like a LiveData, removal becomes `removeObservers(owner)` in both places that detach it. That call removes every observer tied to the view lifecycle owner on that state. This fragment only adds one, so that is fine. If I subclass and add my own observer on the same state with the same owner, I'd lose it, and that still needs a look.

One thing I need to confirm is that `getInstance().isReady()` and the value emitted by `getLoginState()` describe the same condition. If they can disagree, `canRunPendingTask` could refuse a task right after the observer fired true, and with the observer already removed nothing would retrigger it. I also expect a LiveData to deliver its current value once the owner is active. If login is already ready when the view is created, the queue should drain without waiting for a change. The existing null/false guard in `onReadyStateChanged` stays, so an initial false just keeps waiting. In `onDestroyView` the view lifecycle owner is still valid before `super.onDestroyView()`, so the removal there is sound.

The resource side is mechanical but spans files. The fragment looks up `swipeLayout`, `view_toolbar` and `ll_toolbar` through the old id holder, and those become `com.netflow.creezedata.R`. The comment on `swipeRefreshLayout` and the `canRunPendingTask` doc should name R and `LoginManager` so they don't mislead. `BaseToolbarActivity`, `TitleToolbar` and `PermissionTipView2` need the same id swap. `TitleToolbar` also changes its parent class, and `BannerAdView` needs its imports repointed. I must make sure every resource these classes reference exists in R, including `ll_toolbar` and `default_btn_back_white`.

Swapping `IBase` for `TextHost` keeps the fragment compatible with `StringHelpers` and `TextViewExtensions`, which live beside it in `ui.text`. I should check that `TextHost` declares whatever `IBase` required that the fragment actually implements. Otherwise an `@Override` breaks or a helper stops accepting the fragment. I'm not adding an adapter in the ad manager that forwards login state. That would keep the wrong dependency and hide the real gate.

A test should use a fragment with `shouldObserveLifecycle` true and one queued task. With login not ready, the task must not run even when visible. Flipping the login state to true must run it once and leave no observer on that owner. A second test checks that tearing down the view clears observers. A third confirms that `initSwipeRefresh` and `getToolbarView` still find their views through R, with `getToolbarView` falling back to `rootView` when neither toolbar id is present.